The use case classes import kotlinx's CoroutineDispatcher under the unclear alias b_2 and declare their dispatcher constructor parameter with that alias. This makes signatures hard to read and search. They should refer to CoroutineDispatcher by its real name, with no change in behaviour.

ConvertToOrderItemUseCase imports kotlinx.coroutines.CoroutineDispatcher as b_2 and types its dispatcher parameter as b_2. It then hands that parameter to FlowUseCase. The same alias shows up in SuspendUseCase and in many sibling use cases, such as RemoveFavoriteItemUseCase, SuggestionsUseCase and CheckEmailUseCase. The name says nothing about the type. Anyone reading a constructor has to look at the imports to learn that b_2 is a dispatcher, and a search for CoroutineDispatcher finds only the import lines in these files.

The fix is to drop the alias and import the type under its own name. A typealias would only move the obscure name somewhere else. The type stays the same, so callers and injection bindings that pass a dispatcher should need no change. I should still check that no file uses b_2 for anything else and that no other import named CoroutineDispatcher clashes. A compile of the module is the real check here, and the existing FlowUseCase tests should pass unchanged.